Form IDs are hardcoded as bare integers across the Swing forms and business-logic code, for example 20002 for zakázky and 4003 for kontakty. The literals are hard to read and easy to mistype. Each form ID should be referenced through one named, shared definition, so call sites are self-explanatory and consistent, with no change in behaviour.

Today ZakazkaE passes 20002 to its UctoFormE superclass constructor. In fillKontaktOsobaCB it also looks up the kontakt BL with getVoBL(4003) and casts the result to KontaktBLImpl. The same magic numbers recur elsewhere: 20002 in DokladBLImpl and DokladAccessor, 4003 in MistUrcE, FirmaZakazkaKontaktEBHelper and AdresarXmlImporter, plus 20001, 20025, 7003, 7010 and others. A wrong digit still compiles, and it only fails at runtime as a ClassCastException or a lookup of the wrong BL. So I'm referencing each ID by name from a constants holder in cz.talretro.service, next to WSFormInfo. The service layer and the uiswing forms can both import it. I'm not putting per-class static fields in each form, because that would scatter duplicates again.

The constant values must equal the old literals exactly: CIS_ZAK_ID is 20002 and ADR_KON_ID is 4003. In this file the only other change is the import. Every remaining caller needs the same sweep. A simple test should assert each constant's numeric value, so a typo can't silently reroute a getVoBL lookup.